The database module in app.di3 builds its Room callback from opaque types: A1.z_2.b_2, J1.d_2, and a logger reached as Tc.a_2.d. This makes the onCreate hook hard to read and maintain. It should use the real Room, SupportSQLite and Timber names, with the same behaviour.

Today the callback passed to the builder's a(...) call is an anonymous subclass of A1.z_2.b_2. Its b(...) method takes a J1.d_2. It logs "onCreate: " through Tc.a_2.d, runs VoiceConfig.insertQuery through app.snapshot2.H rather than through the db argument, and then calls super.b(db). These names say nothing about what the types are. Sibling code is being moved onto readable names: AppDatabase now extends androidx.room.RoomDatabase, the migrations use Migration and SupportSQLiteDatabase, and logging goes through Timber. This module should match so the types line up.

I'll name the callback type androidx.room.RoomDatabase.b_2 and the parameter androidx.sqlite.db.SupportSQLiteDatabase. I'll switch the log call to Timber.d with a timber.log.Timber import, and keep the log text, the insert path and the order of insert before super unchanged. I'm writing the types fully qualified rather than importing them, to keep the edit small. It isn't clear whether b_2 is really Callback here, and the app.di module writes RoomDatabase.Callback, so I still need to check that it resolves. A test should confirm that a fresh database gets the voice_config seed rows on create.